The cloud sync worker no longer compiles against the current versions of the code it depends on. Its lifecycle override no longer matches the owner interface it implements. The progress updates it builds for the start, success and error of a sync no longer type-check. The worker needs to build again without any change in behaviour. Listeners should still get a progress event with status 1 when a sync starts, 2 with the old and new document info on success, and 3 with the old document info on error. A sync should still go ahead quietly when no progress channel is registered.

Today `CloudSyncWorker` overrides `getLifecycle()` as a function that returns `lifeCycleRegistry`. Its three progress helpers, `updateSyncStarted`, `updateSyncSuccess` and `updateSyncError`, fetch a subject from `WorkProgressHelper.getSubject(id)`. Each one builds a `SyncProgress` and fills it through Java-style setters such as `setStatus`, `setOldData` and `setNewData`. It then calls `onNext` on the subject if that subject is non-null.

These calls probably break because the types behind them have changed. The lifecycle owner contract now declares `lifecycle` as a Kotlin property, so a `getLifecycle()` function override no longer matches it. `SyncProgress` now seems to expose `status`, `oldData` and `newData` as properties, so the setter calls should become property assignments. The subject returned by `getSubject` also no longer seems to be typed to accept a `SyncProgress`, which is why `onNext(syncProgress)` fails. The exact return type of `getSubject` is worth a look before I settle the fix.

For the subject I cast the result to a nullable `Subject<SyncProgress>` at each call site and suppress the unchecked-cast warning. I could make `getSubject` generic in `WorkProgressHelper` instead, but that touches every other caller of the helper. A local cast keeps this change inside the worker. I keep the cast nullable on purpose, so a missing subject still gives null and the `?.onNext` guard still skips emission without stopping the sync, as the existing comment promises. Because the cast is unchecked, a subject registered for some other payload type would not fail here. It would only fail later, in whatever consumes it, so whoever registers the subject must really expect `SyncProgress`. Three copies of the same cast are a little repetitive, but I accept that for now. The lifecycle override becomes `override val lifecycle` with a getter that returns the same registry.

A test should pin down a few things. With a registered subject, starting a sync emits status 1. A success emits status 2 with both old and new `DocInfo`. An error emits status 3 with the old `DocInfo`. When `getSubject` returns null, none of the three methods throws. The worker's `lifecycle` should also return its own registry.